Fitted text handles newlines badly. A newline with no space after it does not start a new line. The last line of a paragraph is justified across the full width. A text that ends in a newline may fail while drawing, and an empty text makes sizing loop forever. Newlines should always break lines, paragraph ends should stay unjustified, and empty text should fit.

In `FittedText` the next-break search takes the next space with `indexOf(' ')` and treats a newline as a break only when it comes before that space. When no space follows, `index` is -1, so `linebreak < index` is false and the newline is skipped. "One\nTwo" therefore sizes as one line. The same condition appears in the inner loop that walks back over spaces, so both places need "or `index < 0`". The justify check reads `charAt(linebreak + 1)` when it should read the character at the break. A line that ends at a newline gets stretched unless another newline follows it. When the closing newline is the text's last character, `linebreak + 1` is past the end, which probably throws. Reading `charAt(linebreak)` fixes both cases.

The size search runs `while (lines < width)` and assumes some size overflows. An empty text never adds lines, so the loop never ends. I'll also stop once `fontsize` alone reaches `width`. Tests should check that two-line texts, with and without spaces, get a `lineHeight` of 49 at height 100. They should check that an empty text returns under a timeout. They should also render "a b\nc d\n" at width 300 and confirm no ink appears past the middle, which shows the lines were not stretched.